On the edit-lease screen, the validation that waives room, hall and bathroom for usage "3" keys off the wrong value, so valid listings of that usage can be wrongly blocked. Editing a house with no description can also break loading.

The submit validation decides whether room, hall and bathroom are required by checking mRegParams.getUsed() against "3". When editing an existing lease, that params field is probably not filled with the house's actual usage at that point. The house's usage lives on houseInfoModel.getHouseUseage(), so I'll test that instead. I'll keep the same "3" literal and leave the list of required fields (price, floor, allfloor and the rest) as it is. Only the source of the usage value changes.

Separately, when the form is filled, URLDecoder.decode is called on houseInfoModel.getHouseDesc() without a guard. A null description throws a NullPointerException, which the catch for UnsupportedEncodingException does not handle. Guarding with TextUtils.isEmpty keeps houseDesc as "" for null or empty input.

Tests should cover two things. A house with usage "3" and blank room fields passes validation. A house with a null description loads without crashing and shows an empty description.